When a new one-time expense goes over its category limit, the user sees a warning dialog. After that dialog is dismissed, the overview is not refreshed and the form does not close the same way it does on a normal save. The new entry should show up in the overview every time, whether or not the limit warning appears.

Right now the save handler computes `exceeds` with `newBalanceExceedsLimit`. If the entry is a one-time expense (`mRepeatingInterval == 0`) and `exceeds > 0`, it shows an AlertDialog whose click listener and cancel listener both call `mFragmentHelper.openLastFragment()`. Only the else branch calls `overviewListener.onBalancesChanged()` before `closeFragment()`. So when the warning path runs, the listener never hears that balances changed, and the overview probably keeps stale totals until something else reloads it. The two paths also close the form differently.

I'll call `onBalancesChanged()` right after the limit check, before branching. The balance is already stored at that point, so every save notifies the listener exactly once. I'll also switch both dialog callbacks to `closeFragment()` so they leave the form the same way the normal save does. That is simpler than putting the notification inside each dialog callback, which would need it twice and could still miss a path. Repeating entries and incomes keep skipping the dialog.

A test should save an over-limit expense, dismiss the warning, and check that the overview shows the new amount. It should do the same for cancelling the dialog.